On a fresh install the launcher drops straight onto the home screen. The user is never walked through the basic choices (theme, font, which status items to show, home alignment) and never shown how the launcher works. A first start should open a short setup, with its choices saved to the settings home reads, then the guide pages, and finally home. It should never appear again once finished.

Today MainActivity registers its destinations and actions with the NavController and sets the start destination to launcherScreen, so every launch lands on home. Nothing records whether the user has ever been through setup. To fix this I need a persisted flag, a setup destination, and a decision at startup. I'll add a setup-done boolean to AppPreferences, defaulting to false, and register a setup fragment as a destination. After setStartDestination, if MainViewModel.of(this).prefs.isSetupDone() is false, I navigate to the setup fragment over home. Keeping home as the start destination and pushing setup on top, rather than making setup the start, means the guide's Finish can simply open home.

The flag is set when the setup steps finish, before the guide pages, so if the guide is abandoned the setup probably won't repeat; I'll keep that. The view model also has to write each setup row to the keys home reads. A Robolectric test should start with cleared prefs, step through setup and the guide, and check the stored keys and the flag. It should also confirm home is the fragment after Finish and that it shows the chosen date and battery.